When a task's location id has no matching location in the central lookup, the "show geocoordinates or address on map" action crashes with an index error. It should instead fail gracefully and tell the user that the location has no geocoordinate.

retrieveTaskLocal asks the LocationService for locations by central id and returns locations.get(0) without checking. An empty query result therefore throws, and the comment in the method already admits this. The caller only turns to retrieveTaskLocal when no location is cached on the task, so a stale or unknown location id brings the action down. I'll have retrieveTaskLocal return null when the list is empty. Right after that call, the caller will check for null, set a result message from LanguageService using the "geoCoordinate.locationWithoutGeocoordinate" key, and return.

I'm choosing a null return plus a user message over a try/catch around get(0). It keeps the control flow plain, and it reuses a message key whose meaning fits. Returning early also means nothing null gets cached on the task. I still need to check that the message key exists in the language resources. A test should stub an empty query result and assert that no exception is thrown, that the result message is set to that key's value, and that the task's cached location stays unset.